Background music in the live interactive module still starts tracks through the proxy's old `replaceBGM` entry point, which the interactive-live proxy apparently now exposes as `playBGM`. Local and network music should start through the current proxy method, so that music playback and its success/failure handling keep working against the updated proxy.

Today `playMusic` in `MusicManager` records `playMusicFilePath`, then on an io thread calls `mHyInteractiveLiveProxy.replaceBGM(filePath)`. It logs and emits the boolean result, and on the main thread either bumps `mPlayMusicCount` or, on failure, routes to `onMusicEnd(filePath, PlayResult.RESULT_ERROR)` so the play mode moves on. `NetworkMusicManager` makes the same `replaceBGM` call with `mCurMusicInfo.path`, even though its log already says "start playBGM". The proxy API moves to `playBGM`, and probably returns the same boolean. So the fix is a straight rename at both call sites. I am not wrapping it in a new helper or changing the threading.

Nothing else about the flow changes. The stale-path guard in `onMusicEnd` still works because `playMusicFilePath` is set before the async call. The comments that name `replaceBGM` need updating so they don't point to a method that no longer exists. I should search the project for any other `replaceBGM` callers and check whether `playBGM` has the same semantics when a track is already playing. A test should confirm that a false result from `playBGM` still triggers `onMusicEnd` with `RESULT_ERROR`, and that a true result increments the count.